The trash screen promises that items are removed after 30 days, but in practice nothing expires. Opening the trash never clears out old items, and even when it appears to, they are only dropped from the grid while the files stay on disk. Expired trash should actually be deleted once the trash screen has its list and the trash dates. The grid and the empty-state view should then reflect what is left. Separately, restoring a file from the private-files view sends it to the wrong location instead of back into its album.

In Trash mode, init() clears datesArrayList and starts getDatesAsync(datesArrayList::addAll). It then loads allMediaList and runs the expiry pass right away. The dates are fetched asynchronously, so when the loop reads datesArrayList.get(i) the list is very likely still empty. The outer catch swallows that and ends the whole pass. The pass also runs before trashMediaAdapter is created, because the adapter is built after the if/else. Any removeItem call would therefore hit a null adapter and be swallowed by the inner catch. Even in the best case, the loop only removes entries from the displayed list and never deletes a file. That explains why expired trash never goes away.

The matching logic is fragile too. It pairs media and date records by index and only acts when the path at index i equals the date record's path at index i. The current date is formatted with Locale.getDefault() and then parsed back with a SimpleDateFormat that has no explicit locale. One bad date string aborts every remaining item. I want the expiry decision somewhere it can be tested without an activity. MediaAlbumRepository already owns the trash moves, so I'll give it purgeExpiredTrash(allMediaList, datesArrayList, new Date()). It decides what is 30 days old or more, deletes it, and returns the Media it removed. I considered patching the loop in place and moving it after the adapter is created. That still races the async dates, so the trigger has to be the dates callback itself.

The callback therefore adds the dates and then calls a private purgeExpiredTrash() on the activity. That method returns early unless the "activity_type" extra is "Trash". It uses "Trash".equals so a missing extra doesn't throw. It then removes the returned items from allMediaList, calls notifyDataSetChanged, and refreshes the empty state through noRecentlyDeletedDataFound(). This relies on getDatesAsync delivering on the main thread after init() finishes. I still need to confirm that in DateDatabaseHelper. I also need to check that TrashMediaAdapter holds the same list instance it was given, since I no longer call removeItem there.

The restore path has its own bug. For the private album branch, the code passes new File(jkh1 + "/" + filename1) to renameandrestoreMediaAlbum. Here filename1 is the name of albumPath itself, so the target repeats the album folder's last segment. Passing jkh1, the album path, matches what the repository method should receive. I should check its signature to be sure it expects the destination folder.

I'm also moving the toolbar, tab and dialog lambdas into TrashMediaClickListener and TrashDialogClickListener, indexed by an int. They call back through public static bridges: onToolbarBackClick, onImagesTabClick, onVideosTabClick, onDeleteConfirmed and onRestoreConfirmed. The dialog bodies move unchanged into confirmDelete and confirmRestore. That means the delete still reads the selection at confirm time and removes items only in onCompleted, and restore still runs on a worker thread. ItemRecycleBinActivity gets the same treatment with RecycleBinClickListener and RecycleBinDialogListener. Those listener classes have to exist alongside this work, and the AlbumNameHelper import moves to helpers.

A repository test under Robolectric should pin down the purge. An item stored exactly 30 days before "now" is purged and its file is gone, while one at 29 days stays. Matching should go by path rather than position, so shuffled dates still work. Media with no date record stays. A malformed date skips only that item. The test should also cover the restore arguments the trash screen derives from a "%"-encoded name, checking that the file returns to its original path with its modification date intact.